The unlock handlers and their processors refer to the handler's context through generic field names, and the same kind of name is also used by processors for their own context. In `CheckInsuranceProcessor`, for example, `mContext` and `mUnlockHandler.mContext` appear a few lines apart and mean different things. That makes it easy to pass the wrong object. Rename the handler-level context and business-context fields so it is obvious which one is the application context and which is the business context. Move all call sites across the unlock flow to the new names. Runtime behaviour must stay exactly the same.

Today `BHUnlockHandler` uses the inherited `mContext` in several places. It passes it to the out-of-area trace builder's `send` calls and to `getAvailableLatLngs` and `getNearstLatLng`. It also uses it for the confirm-page traces, `HTWBizUtil.setLastOrderTab("bike", ...)`, and `unlockViewModel.requestUnlock`. `NewRideUnlockHandler` uses the same field for every `BikeCertManager` lookup in `processFail`, and for saving the order record. The processors reach into the handler with `mUnlockHandler.mContext`, and for the navigation dialog with `mUnlockHandler.mBizCtx`.

The problem is naming, not logic. Processors extending `RideAbsUnlockProcessor` can have their own `mContext`, as `CheckInsuranceProcessor` shows, so a bare `mContext` inside a processor is easy to confuse with the handler's. `mBizCtx` is also terse, and it sits next to a field whose name doesn't say what kind of context it holds. I want names that describe the role. `appContext` is the context used for resources, traces, cert lookups and requests. `businessContext` is the one that supplies navigation.

I'll rename the fields where they are declared in the handler base class rather than add getters. Getters would leave the confusing fields in place, and the processors already use field access throughout. A plain rename keeps every call passing the same object as before, so behaviour stays the same. The compiler will catch any reference I miss.

While I'm moving these call sites, I'm also picking up renamed APIs from neighbouring classes that these handlers call. In `BHUnlockHandler` the confirm check becomes `result.isPopConfirm()` in place of `canShowConfirmView()`. In `NewRideUnlockHandler` the ready-unlock response is converted with `toReadyUnlockResp()` instead of `getResp()`, and the order-tab helpers become `RideBizUtil.switchToBikeBiz(appContext)` and `saveLastOrderType(1)`. I still need to confirm that `isPopConfirm` returns exactly what `canShowConfirmView` did, because it controls whether `CheckRideCardsProcessor` and the education processors get queued. The same check applies to the conversion and the order-tab helpers. Besides the two handlers, the rename touches every processor that reads the handler's context: `CheckSilentProcessor`, `CheckCertStatusProcessor`, `CheckStopServiceProcessor`, `CommonEducationProcessor`, `CommonLocalNotifyProcessor`, `CheckEstimateProcessor`, `CheckInsuranceProcessor` and `CheckOldEducationProcessor`. Other subclasses and processors probably use these fields too, and a project-wide search should turn them up. In `CheckInsuranceProcessor` the processor's own `mContext` passed to `H5Util.url2Route` must stay as it is, since it isn't the handler field.

Tests should check that nothing observable changes. The unlock request should still go out with the same context and model. `processFail` should still route to the confirmation view, the silent-ban toast plus resume, or the ban view under the same conditions. A null confirm model should still write city ext id 0. The out-of-area trace should include `distance` only when available points exist. The processor chain for a ready-unlock response that pops the confirm view should queue the same processors as before.